Many of our Robolectric UI tests wait for data from the local test server the same way. Each one has its own copy of a loop that sleeps 100 ms, idles the main looper, and tries again up to 50 times until a condition holds. The profile tests have several copies, and so do offers, login, terms, travel history and documents. This repetition makes the tests hard to read and easy to get subtly wrong when one is edited. I want one shared, clearly named way to say "wait until this is true," with the same timing behaviour the tests rely on now.

The profile test waits in several places. It waits for the name field to fill. It waits for the city adapter's filter to settle on exactly one "São Paulo" entry, once for each typed prefix. It waits for the street field to show "Avenida Paulista", and after a CEP change it waits for "Rua Costa Gomes". Each wait is the same hand-written loop: run at most 50 times while the condition is unmet, call Thread.sleep(100), then idle the main looper through shadowOf. The fixed loop header carries each test's real intent, and that intent is hidden by the code around it. The loop is copied again across TravelHistoryTest, LoginFlowTest, OfertasFragmentTest, LoginTermsTest, OfferDetailsTest and PerfilDocumentosTest.

The work is asynchronous: a background network call to the local server posts its result back to the main thread. A plain idle of the main looper is therefore not enough. Real time has to pass so the background work can finish, and the looper then has to be drained so the posted callback runs. That is why the sleep-then-idle pair exists. I want to keep exactly that mechanism and only give it one home. A static helper on LocalServer fits well, because these waits are about the local server answering. It takes a boolean supplier for the "done" condition and keeps the current bound of 50 tries at 100 ms each. I considered a Robolectric-only idle helper or an Awaitility-style dependency. A small in-house helper keeps the current behaviour exactly and adds no library.

The easy mistake here is the condition's polarity. Each old loop keeps going while the goal is not yet met. The helper's predicate must be the goal itself, so every condition has to be inverted with care. For example, "length() == 0" becomes "length() != 0". The compound check on the city filter becomes "getCount() == 1 and item 0 is São Paulo". Lambdas can only capture effectively final locals. The variables involved (name, cities, form, list and the others) are assigned once, so that works. Thread.sleep throws InterruptedException. The helper has to either declare it or handle it, and the test methods' throws clauses may need a look. When the bound runs out, the old loops simply fall through to the code after them, which in most places is an assertEquals or assertTrue that then reports the real mismatch. The callers keep those assertions, so the failure messages stay useful whatever the helper does at timeout.

Every test file listed above needs the same replacement. After that, the Looper and shadowOf imports should be checked in each file. Some call sites still idle the looper directly, for example LoginTermsTest right after navigation. In other files these imports may now be unused.

The existing assertions already pin down the behaviour: the expected name, phone, street, district, city filter results and list counts. The tests should still pass unchanged after the rewrite. What I need to confirm is that each new predicate is the exact logical negation of the old loop condition. Otherwise a wait could return at once and let a racy assertion pass or fail by chance.